The full-screen movie player mishandles several common cases. A volume set on the player is not carried over to the underlying media player when a movie is loaded, so the movie plays at the wrong level. A movie that cannot be prepared never sends a load reply, so the caller waits forever. Pausing does not leave the player reporting a paused state. Playing after a stop tries to restart a media player that refuses to start. Unloading detaches the view off the UI thread. All of these should behave correctly, because Unity relies on these replies and states.

Today, when a new MediaPlayer is created, it gets its display, listeners and data source, but nothing pushes the stored volume onto it. A SetVolume call made before or during a load is therefore probably lost until some later call reapplies it. I'll apply `_normalizeVolume` to both channels right after `setDisplay`, so every fresh player starts at the level the caller asked for. I need to check that SetVolume keeps `_normalizeVolume` current even when no player exists yet, because the fix depends on that field.

`onError` currently marks the state ERROR and returns true, and its comment says plainly that the load listener is not notified. If preparation fails, OnLoadCompleted never fires, and the Unity side waits on a load that never finishes. I'll notify only when the state is still PREPARING and a listener is set. The result is `FAILED_UNAVAILABLE_MEDIA_FORMAT`, and the message carries `what` and `extra`, so the reason for the failure reaches the caller. The notification has to happen before `_state` becomes ERROR, because the check reads the state. Errors that arrive after preparation must not produce a second load reply, since the load already succeeded. The existing guard `mp == _mediaPlayer` still filters out callbacks from players that have been replaced or released.

There are two state-machine errors. Pause calls `_mediaPlayer.pause()` but never updates `_state`, so the player keeps reporting STARTED or PLAYBACK_COMPLETED and the state-guarded controls and paused queries return the wrong answer. Setting `_state = PAUSED` after the call fixes that. Play accepts STOPPED, but a stopped MediaPlayer must be prepared again before `start()` is legal. On a device, calling start there pushes the player into its error state. Dropping STOPPED from the accepted states turns that call into a no-op. The alternative is to re-prepare inside Play. I'm not doing that, because it would make Play asynchronous and cut across the load path.

Unload removes `_frameLayout` from its parent on whatever thread calls Unload. View hierarchy changes belong on the UI thread, and Play already uses `runOnUiThread` to change visibility. I'll capture the layout in a final local, post the removal through `UnityPlayer.currentActivity.runOnUiThread`, and clear the field right away. The deferred runnable then doesn't depend on the field, which a later bind may reassign.

The tests should run under Robolectric with a ShadowMediaPlayer set to emulate invalid-state behaviour, so that an illegal call ends up in the error state, as it would on a device. The tests need an activity whose assets hold a movie. One test should set the volume before loading, then check the shadow's volume, and after pausing check that the player reports paused. After stopping, it should check that Play doesn't put the media player into an error state. Another test should make preparation fail and assert that exactly one load reply arrives, with the unavailable-format result.